When the player enters letters that are not a word on the board, nothing visible happens beyond clearing the duplicate highlight. The board should give clear feedback instead: its letter rows should shake sideways briefly and then settle back exactly where they were.

Today showMiss in LetterBoard only calls showDuplicate(false), so a miss is silent. The player cannot tell a rejected word from a tap that did nothing. I want each LetterRow2 in rows to move briefly right, then left, then back to its resting spot. A chain of three MoveActions per row does this: right by a quarter of the row height, left by the same amount, then back. The middle leg takes twice as long as the outer ones because it covers twice the distance. Each action is linked to the next, and the last is linked to null with the row, so the chain stops there. Rows sit centred on getWidth() * 0.5f, so I use that as the home x and keep each row's own getY(). Building the moves from stored x and y, not from an offset of the current position, means a second miss during a shake still ends on the right spot.

I still need to check that MoveAction.setup positions by the same anchor that getX reports. If not, the final position would drift. A test should call showWord with a non-word. A few frames in, it should see the first row displaced. Once the shake has finished, it should see that row back at its original x within a small tolerance.